Every Robolectric test class that needs the local stub site repeats the same class-level setup and teardown. Each one starts a LocalServer, points SITE_URL_PROPERTY at it, then stops the server and clears the property afterward. This copy-paste boilerplate is noisy and easy to get subtly wrong in a new test. I want one shared, reusable way for a test class to get its local site, with the same behaviour as today.

Right now StartTest, BridgeFromStartTest, BackFromStartTest, LinksFromStartTest, SharedCookieActivityTest, DataBoundLayoutsTest and probably other test classes each hold a private LocalServer in their companion object. Each pairs a @BeforeClass that calls start(0) and sets SITE_URL_PROPERTY to server.siteUrl() with an @AfterClass that stops the server and clears the property. The only differences between them are the class names. I'd rather not use a base class, because Kotlin test classes with companion-object statics don't inherit those cleanly and a base class would fix the hierarchy. A JUnit ExternalResource used as a class rule keeps each test's structure and puts the logic in one place. That place is the file that already holds AppStarter and imports SITE_URL_PROPERTY.

The resource's before() and after() must do exactly what the old hooks did, in the same order. Each test keeps a private server getter that delegates to site.server, so test bodies that use server stay unchanged. In the companion I need @get:ClassRule together with @JvmStatic, because JUnit wants a public static field or getter. I also have to remove the now-unused imports in every test. Running the converted classes should confirm that the server is reachable during the tests and that the property is cleared afterward.